Two tests in SettingJobsTest, the wrong-current-password case of the change-password flow and the wrong-answers case of password recovery, pass as soon as any toast or dialog appears. They would still pass if the screen showed an unrelated error. They should pass only when the server's actual refusal message is shown, so that they prove the server rejected the request.

Right now the change-password test waits until `toast()` returns anything or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The recovery test waits until any toast or `ShadowDialog.getLatestDialog()` shows up. A progress dialog, a client-side validation toast, or a network-failure message would all satisfy these checks. The later assertions (the activity is not finishing, alice's password is still "alice123", no next activity started) would also hold if the request never reached the server. So the tests don't really prove the server refused.

I'll make each wait require the exact toast text: "wrong password" for the change case and "no account has these answers" for recovery. I'm assuming these are the messages the fake server returns and the app shows as a toast; I still need to check that. Waiting on the exact string also rules out an earlier stale toast. I'll keep the 10_000 timeout and rename the wait to "the server's refusal". The `ShadowAlertDialog` import then becomes unused and goes. `ShadowDialog` probably stays, since other tests may still use it, which I should confirm. The remaining assertions stay as they are.